The wish list refresh decides whether the user is signed in through an unclear helper on the login token flow. It should read the current login state with the standard coroutines flow API, matching the other wish list, settings and auth callers, so the code is readable and maintainable.

Today refreshWishListState reads the login token flow with an `n()` extension from the `yi` package and branches on the resulting Boolean. What `n()` does is unclear. Since it is a suspending call that yields one value, it probably takes the first emission. I want the standard `first()` from kotlinx.coroutines.flow instead. It suspends until one value arrives, then stops collecting, which gives the snapshot read this function needs. Nothing else in the body needs to change, and the signed-in branch stays as it is.

One edge case needs a look. If getLoginTokenFlow could complete without emitting, `first()` would throw NoSuchElementException. It is probably a preference-backed flow that always emits, but I should check. The same swap applies to clearWishListIfAuthenticated, updateWishListEmptyState, HeaderInfoBinder, AuthTokenFetcher and SettingsRefreshCoroutine, and I should search for any remaining `yi` imports. A test should feed a fake flow that emits true and then false, and confirm that only the first value decides the branch.